When the mood-log add form is recreated, for example on a screen rotation or after the process is restored, it comes back broken. The form was opened from the log list's add button, and after recreation it no longer knows it is the "add" form. It loses its title "新增民情日志", and submitting it does not add the log. Users who rotate mid-entry lose the form's purpose. The form should survive recreation, showing the same title and still adding the entered log to the list when submitted.

MoodLogEditFragment gets its state from constructor arguments: mAction, mPeopleLog, mTitleRes, mServiceRecordId, and isFromServiceRecord, which only the four-argument constructor sets. When the system recreates a fragment, it uses the no-argument constructor, so all of these fields come back at their defaults. The title resource becomes zero and the action is null, which explains the missing title and the failed submit. onCreate does read getArguments(), but that bundle only carries values passed from another fragment for the return trip. It is not where the constructor values are stored.

The cleanest fix that keeps the existing constructors is to write these five fields out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. The restore must run before the existing arguments handling and before any use of mAction or mTitleRes. Moving everything into setArguments would be more idiomatic, but it means changing every call site of the constructors, so I avoid that here. PeopleLog goes in as a Serializable, so it probably needs to implement Serializable; I still need to check that. I also update the constructor's comment so it says a recreated fragment takes isFromServiceRecord back in onCreate. That flag matters for the service-record path, where it locks belonger, date and address.

The test opens the moodLogs screen, clicks the add button, and calls recreate(). It then finds the newly resumed MoodLogActivity through ActivityLifecycleMonitorRegistry, because recreate() replaces the instance. The test checks that the bar title reads "新增民情日志". Finally it fills in title, address and content, submits through the search bar button, and confirms the new title appears in the list.